When a scheduled workflow request fails partway through execution, the runtime exception is only printed to stderr, and the logger still records that the request executed successfully. Failures should be logged as failures, with the request id and the exception, and no success message should follow.

Right now executeTask wraps the scheduled-request steps in a catch for RuntimeException that only calls e.printStackTrace(). Control then falls through to the wfLogger INFO line saying the request "has been executed scuccessfully" for the requestId. So the workflow log reports a success for every run that fails with a runtime exception inside the try, and the stack trace ends up only on stderr, where it is easy to miss and not tied to the request. The method's doc comment even presents writing that final line after a failure as intended, so it has to be reworded too.

The fix is small. In the catch block I log at Level.SEVERE with the requestId and pass the exception, so the trace reaches the logger. Then I return early, so the success line only runs on the normal path. I'm keeping printStackTrace rather than widening the change. I also won't rethrow as TaskExecutionException, because the task engine's reaction to that probably needs a look first. Checked exceptions and anything outside the try are untouched. A test should force a RuntimeException inside the try, then check for one SEVERE record carrying the exception and requestId and no INFO success record.